The photo list adapter is hard to read and maintain. It finds its child views through an unclearly named helper from an unrelated package. Its image loads call a one-letter Glide method whose effect you can't tell from the name. It also refers to the base fragment and the preview listener in ways that no longer match the rest of the app. The adapter should use the standard view-lookup and image-scaling calls, like the other media adapters are being moved to. It must keep exactly the same behaviour: center-cropped thumbnails, and a clear failure naming the missing view.

Today the adapter builds both row layouts by inflating a resource and looking up the image view with `com.facebook.appevents.m_2.g(id, view)`. If that returns null, it throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. The bind code loads each model's path through Glide with `.e()` before `into`. The constructor casts the listener to a bare `BaseBindingFragment`. The listener interface itself is imported from `app.media.listeners`.

None of these references says what it means. `m_2.g` is an unclear name under a package that has nothing to do with views, though it clearly finds a child by id. `BaseBindingFragment` probably takes a type parameter now, so the bare type reference won't compile. That is why I'll write it as `BaseBindingFragment<*>`. `PhotoPreviewListener` probably lives under `app.photo.ui`, so I'll point the import there. I'll confirm both against the project.

For the lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`. It is the standard lookup and returns null for a missing view. That keeps the existing null check and its error message unchanged. I'll keep the casts to `AppCompatImageView` and `ShapeableImageView` as they are. I'm not switching to a generated binding's `inflate` here. That would change how the missing-view error surfaces, and the current code checks views by hand on purpose.

For `.e()`, my reading is center crop, which suits square grid thumbnails. `centerCrop()` says so plainly. The album, video and audio/device adapters need the same treatment: the same lookup replacement, `.centerCrop()` in the video adapter, and named binding classes in place of `Rc` and `p_2`. Otherwise the unclear helper is still referenced elsewhere.

A test should check these points:
- For view types 0 and 1, `onCreateViewHolder` returns a holder when the image view exists.
- It throws a NullPointerException naming the resource when the view is absent.
- Any other view type still fails.
- Constructing the adapter with a listener that isn't a `BaseBindingFragment` still throws ClassCastException.
- Thumbnails are requested with center crop.